Every spinner-based screen routes dropdown picks through a method called setHero, which says nothing about what it does. Anyone reading these screens has to dig in to learn it applies the chosen popup item. I want it named for its job, consistently everywhere, comments included.

Each of these activities and fragments implements the adapter's onItemClick and forwards the position straight to setHero. setHero then dispatches on popFlag (or mPopFlag in the date screen) and maps the position into the relevant list. In this activity that is state, summary field or grouping field. The name reads like leftover sample code and hides that it handles a spinner pick. I'll rename it to applySpinnerPick. That keeps it a verb phrase tied to the spinner callback and avoids anything too specific, since one screen handles week, month, quarter and year and another handles state only.

This is purely a rename, so behaviour must not change. Visibility stays as it is: private where it is private, public where it is public. The comments that name setHero have to follow, such as the one here warning that the state labels must match the strings compared in the handler, or they go stale. Other screens with the same method need the same treatment. I still need to search the whole project for any leftover setHero reference. No new test is needed beyond a clean compile.